When the order-count dialog opens with a count of 0, the input field shows "0" instead of being empty, so the user must delete it before typing. The field should come up empty for a 0 count and still show any other starting count.

In OrderCountDialog the starting count is written into etCount with setText(Integer.toString(mCount)) before the TextWatcher is attached. The comment there says the listener is what turns a starting 0 into an empty field. But a TextWatcher only sees changes made after it is registered, so on that first setText nothing fires. The "0" stays, and the user has to clear it before typing.

The simplest fix is to call setText after addTextChangedListener. The existing clearing logic then runs on the initial value, and I avoid copying the zero check into a second spot. Non-zero counts still display, and the cursor-to-end step that follows still works, since its length check handles an empty field. A test should enter "00", confirm with OK, reopen the dialog, and assert the input is an empty string.